In the album image picker activity, several methods use one-letter or cryptic parameter and local names. There is `s` for a directory name in `setPicNum` and `updateList`, `s` for an `ImageModel` in `deletPic`, and `f` and `pathf` in `saveBitmap`. Because of this, the comments and the code are hard to follow, and the same letter means different things in different places. The names should say what they hold, and `saveBitmap` should read the same way as the matching helper in the other album activity. Behaviour must not change at all.

The activity passes a directory name around under the name `s`. `updateList(String s, List<ImageModel> list)` marks already-selected images, refreshes `mAdapter`, and then calls `setPicNum(s, list.size())`. That method builds the label text from `s`, two spaces, "共", the size and "张". In `deletPic(int id, ImageModel s)` the same letter stands for an image model, which is then handed to `selectList.remove`. `saveBitmap(Bitmap bm, String pathf)` builds `File f`, deletes `f` if it exists, and writes a PNG through a try-with-resources `FileOutputStream`. None of these names tells a reader what the value is. The nearby comments also have to speak in terms of `s`, for example the note that the `deletPic` branch always runs even when `s` is not in the list.

This is a rename only. I'll use `dirName` in `setPicNum` and `updateList`, `imageModel` in `deletPic`, and `filePath` and `file` in `saveBitmap`. That last pair is what the same helper in the other album activity ends up with, so the two copies will match. I'm not going to merge the duplicated `saveBitmap` into a shared utility here. That would change call sites and is a separate decision. For the same reason I'm not touching `deletPic`'s misspelled name, its unused `id`, or the always-true `size() >= 0` check. `deletPic` is an `@Override`, so renaming it would also mean changing the interface it implements.

The comment in `deletPic` that names the parameter needs to use the new name. Since the line gets longer, I'll wrap it. All the renamed names are parameters or locals, so no caller has to change. Java takes arguments by position, and nothing outside these methods can see the old names. I still need to check that no field named `file` or `dirName` is being shadowed in a way that matters. The only uses are inside the method bodies, so it is probably fine.

There is nothing new for a test to check. The useful check is that behaviour stays the same. The label text for a directory should be unchanged, deleting a thumbnail should still lower both counters and update the title, and `saveBitmap` should still replace an existing file with the PNG output. A compile plus the existing flows should confirm that.